The port can deadlock when two threads use it: a thread that is waiting in `acquire` stops the current holder from calling `release`, so both threads hang. QR printing is also broken for long content: above 252 bytes of data the length in the store command is wrong. It should fit a single byte but does not, and the high byte is always zero. Both need fixing so that threaded callers can share the port and large QR codes print.

`acquire` and `release` are both `synchronized` as well as using the ReentrantLock. Suppose thread A holds the lock and thread B calls `acquire`. B takes the object monitor and then parks in `lock.lock()` while still holding that monitor. When A calls `release`, it needs the same monitor and blocks. Neither thread can move. The ReentrantLock already gives the exclusion we want, so I drop `synchronized` from both methods rather than attempting to reorder anything around the monitor.

A test should start a first thread that acquires and then starts a second thread. The first thread spins until the second is WAITING and then releases. With daemon threads and join timeouts, the test asserts that both threads finish.

In the QR builder's long branch, the length `buf.length + 3` goes through `Integer.toHexString` into a hex string. The next byte in `store` is a hard-coded 0x00. Past 255 the hex string grows to three digits and the high byte is lost. I write the low byte padded to two digits with `& 0xFF` and `%02x`, and put `(buf.length + 3) >> 8` in the first byte of `store`.

A test with 300 characters should expect 0x2F, 0x01 after the header. The existing 20-character case should still produce 0x17, 0x00.

I also correct the branch comment, since the short branch is the one that adds the "0". Separately, `bytesToHex` ignores its `off` argument. The QR call passes 0 so it is unaffected, but I index from `off + i` so that other offsets work.